The add-member dialog's calls that read the selected user ids from its chip group need to compile again against the generic chip-list helper, which probably can no longer infer the chip type. Behaviour must stay the same: adding members by id, and leaving already-picked users out of the suggestions.

Two places in AddMemberDialogFragment call _chipGroup.getChipList with a lambda that maps each chip to it.userId. The first is the add action inside the _channel block, which merges existing members with the chosen chips and drops duplicates. The second is showNotInChannelActivatedHumanList, which filters out users already present as chips. Both rely on the compiler to infer the chip's data type and the key type. That inference probably fails now, most likely because getChipList is generic over the chip's data type and nothing in the lambda alone pins it down. Adding explicit type arguments fixes this without casting inside the lambda.

Here the chips hold ChatUserEntity and userId is an Int, so I pass ChatUserEntity and Int. The AddConversationDialogFragment calls need the same fix with InputUser and Int. I'm not changing how the lists are used afterwards, so the dedup in the add action and the exclusion filter keep working as before. A test should check that chips [2, 3] over members [1, 2] still give [1, 2, 3], and that chipped users are left out of the suggestions. Any other getChipList callers in the project still need a look.